The community publish popup binding refers to its layout through R$layout, which does not resolve against the module's generated R class, so the file fails to compile. It should compile and inflate community_pop_layout_publish like any other binding. Bindings in other modules share this problem.

Right now CommunityPopLayoutPublishBinding imports com.elvatra.qiankun.community.R$layout and passes R$layout.community_pop_layout_publish to the inflater. The layout ids are a nested class, layout, inside R. In Java source that class is reached as R.layout, not R$layout, so the import and the reference fail to resolve and the module does not build. The fix is to import R itself and write R.layout.community_pop_layout_publish. I could instead import the nested class directly, but importing R matches the usual binding style and covers any later R.id use. The inflate logic stays the same: it inflates without attaching, and it adds the view to the parent only when attachToParent is true.

The same pattern appears in bindings in the mine, base, explore, media and search modules, and in DialogBindingProvider. Each one needs the same change against its own module's R. I should still search the project for any R$layout left in other files. A compile of every affected module is the real check. A simple inflate test should confirm that the returned binding's root is the inflated layout.